The config initializer does not build against the current driver classes. PayloadExtractor can no longer be constructed, and the analytics driver still uses the unclearly named com.google.common.base.k_2. Startup should wire the project's own analytics driver and the shared extractor so initialization compiles and analytics keeps working.

Right now PicchiConfigInitializer builds its cacheDriver by calling the PayloadExtractor constructor. It also assigns analyticsDriver a fresh com.google.common.base.k_2 instance. PayloadExtractor is probably now a singleton object, so the constructor call fails. I will point cacheDriver at the object itself. The KDoc says this one instance serves as logRetrievalUploadDriver, and that still holds, because the object is process-wide. Anything that relied on a fresh extractor per initializer needs a look.

For analytics, I am replacing k_2 with ComposeStabilityMarker from the initializers package. The types must match in three places: Picchi.analyticsDriver, AnalyticsReporter.driver and this assignment. AnalyticsReporter also moves to AnalyticsUtil.trackEventWithParams and scheduler.submit. A test should check that after initialize the analytics driver is set and is a ComposeStabilityMarker. It should also check that logEvent no longer throws UninitializedPropertyAccessException once the driver is assigned.